The data binding mapper still builds the preview screen and the floating-window settings page with their old generated binding classes. Those two layouts are now handled by hand-written bindings that live outside the generated package. Until the mapper returns those bindings for the "activity_preview" and "fragment_float_setting" tags, the two screens are inflated with the wrong binding objects. The hand-written bindings also have to work as real ViewDataBinding subclasses under the standard framework callbacks, so that inflating either screen sets up its views and schedules the first binding pass correctly.

Right now the mapper's layout switch constructs ActivityPreviewBindingImpl for the "layout/activity_preview_0" tag and FragmentFloatSettingBindingImpl for "layout/fragment_float_setting_0". The tag checks and the ErrorHelper fallback for an invalid tag are fine. Only the class being constructed is wrong, so I keep each branch's structure and swap in ToolbarBinding and FloatSettingsBinding from the unnamed package. After that, the imports for the two old Impl classes are unused and should go. Both new classes take the same (component, view) constructor arguments, so the call sites stay the same shape.

The mapper cannot simply point at them yet, because neither class follows the ViewDataBinding contract. FloatSettingsBinding has to declare its views array as a local and then call super with casts out of it. Java forbids that, because super must come first. I fix it by moving the array into a private constructor and having the public constructor delegate to it with this(...). Its overrides also carry names the framework never calls: markAllDirty, hasPendingChanges, resetDirtyFlags, onFieldChanged (with its arguments in the wrong order), tagRoot and scheduleRebind. I rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange(int, Object, int), setRootTag and requestRebind. It also needs the DataBindingComponent import.

ToolbarBinding has its names crossed. The method that clears dirtyFlags is called invalidateAll, and the one that sets dirtyFlags to 1 is called requestRebind. That means the framework's invalidateAll would wipe the pending state rather than mark it. The fix is to name the clearing method executeBindings and the setting method invalidateAll, and to have the constructor call invalidateAll. Its onFieldChange parameter order needs the same correction. Both classes also need setVariable returning false, since neither declares any variables and the abstract method has to be implemented.

Edge cases: the bindViews array size of 36 and the index casts in FloatSettingsBinding stay as they are. If the layout changes a view's type, the casts fail at inflation, which is the behavior we want. I should probably check whether anything else still references the deleted Impl classes. A test should inflate each layout through DataBindingUtil and assert two things. The returned object is the expected class. hasPendingBindings is true right after construction and false after executePendingBindings.